The trip edit screen cannot set a trip's destination. Tapping the destination field does nothing, and whatever the screen saves as the destination id comes from the trip being edited. For a new trip, started from the trips tab's add menu, there is then never a destination id. Changing the destination of an existing trip keeps the old id. Tapping the destination should open the location search for a trip destination. The picked place's name should show in the field, and its id should be saved with the trip. This matters because a trip created from the app should carry a real destination.

Today TripEditActivity fills the destination field from tripDetails when editing. It wires click listeners only on the two date fields, which open CalendarPicker, and onActivityResult handles only the start and end date request codes. When the trip is built for TripRepository.editTrip, destinationId comes from tripDetails?.destinationId. So for a trip created from an Intent with no trip, the id is always null. For an existing trip, nothing the user does can change it, and the id can drift from the displayed name.

The fix is to treat the destination like the dates. It should be a field the screen owns and updates from a result. I will add a destinationId property, seed it from trip.destinationId in the same block that seeds the name and dates, and use it in the save path instead of reading tripDetails again. Tapping destinationText starts the location search through SmartyIntentBuilder with SmartySearchType.DESTINATION. That search runs under a request code resource, REQUEST_SMARTY_DESTINATION. The layout may also let the field take text input, so the placeholder might look like a plain text field. I still need to check that making it launch a search is the right way to capture an id. A free-text name has nothing to resolve it to an id. Going through the search the app already has for destinations is more reliable than matching names after the fact.

In onActivityResult I read the item with SmartyResults.getSmartyItem as a SmartyResultBase. I put its localizedDisplayName into the field and keep its id. I guard on data being non-null so a cancelled search leaves the current destination alone. The date branches do not guard this way, and I will leave them as they are. The request code integer probably needs to exist in resources, and I should check whether it already does. If the user cancels on a new trip, the id stays null, which is what happens now.

The class doc should mention that the destination opens the location search. The existing TripEditTest covers the edit path. It reads sent entries for encodedTripId, name and destination, and that should keep passing, since the trip's own id seeds the field. I will also tidy that test so the noon-UTC timestamp helper is shared.

The new test should cover the add flow end to end. It launches TripEditActivity with a bare Intent and types "Porto" as the name. It answers the destination tap with a Smarty city result built from a CityDetails JSON with CTID "8554" and display name "Porto, Portugal". It answers both date taps with date-range results from DatePickerResultIntents. Then it clicks save and idles the looper. It should assert exactly one call to the edit function, with no encodedTripId, destination "Porto, Portugal" and destinationId "8554". It should also assert start and end dates equal to noon-UTC epoch millis of the picked days as strings. That pins how the repository serialises dates, which I infer from the existing test's timestamps and still need to confirm.

A small helper performs the click on the field and feeds a RESULT_OK result to the next started activity through Robolectric's shadow. That keeps the test honest about the screen actually launching the search and the picker, not just receiving results.